In the scan screen's status row, the code keeps the row scope in a local variable that is used only once, when the weight modifier for the inner column is built. I want that extra local gone so the row's body reads more directly. The rendered layout must not change.

Right now, inside the row that holds the listening status, the code assigns foundation.layout.RowScopeImpl.INSTANCE to a local rowScope. The only use of that local comes a few statements later, in RowScopeImpl.weight(rowScope, modifier), which produces the weight modifier for the column beside the StatusDot and the 10-wide Spacer. The local adds nothing. The scope is a singleton instance, so reading it inline at the call site gives the same object. Keeping a named variable would make sense only if other calls in the row body needed the scope, and nothing here does.

So I inline INSTANCE into the weight call and drop the declaration. Nothing between the old declaration and the call depends on it. The StatusDot call, the spacer, and the column measure policy built with Arrangement.getTop and Alignment.getStart all stay exactly as they are. No other file needs to change. This is a cleanup, so the only thing to check is that the status row still lays out the dot, the spacer and the weighted column the same way as before.